The Robolectric test classes each carry their own copies of the same plumbing. Each has its own logout after every test, its own login, and its own check that a tap opened a given screen, with or without waiting. They also build activities and look up map markers by title in their own ways. Some borrow helpers from each other: dialogs answered through HomeTest, server calls through HomeTest, waiting for the next screen through ScenicMapTest. I want the scenic map tests to rely only on the shared test base, so that they read the same way as the other suites and stop depending on sibling test classes.

Today ScenicMapTest defines an @After logOut that clears Application.currentUserInfo. Its static logIn() fetches the "traveller" account through HomeTest.call on the login endpoint and parses the result with a ResponseHandler. nextStarted polls shadowOf(activity).getNextStartedActivity() until an intent shows up. A private marker(AMap, title) walks getMapScreenMarkers() and returns null when nothing matches. Dialogs are answered through HomeTest.answerDialog. In most places where a tap should open a screen, the test reads the next started intent and compares its component class name inline. ScenicDetailTest calls ScenicMapTest.nextStarted, and MeTestBase and ScenicDetailTest each keep their own logout, image-loader setup and ad hoc server access. The helpers are scattered and the test classes are coupled to one another.

The other suites are moving onto TestSupport for all of this, so I want ScenicMapTest to do the same. I will drop its @After, logIn, nextStarted and marker and use the shared ones instead. The shared base probably has to clear the user after each test, because this class will no longer do it. I still need to confirm that. For login I will use logIn(1), the id-based helper the me-tab tests already use. The old call logged in by username and password as "traveller", so I have to check that user 1 on the test server is that account. The long-press flows only need some logged-in user, but the created spot's owner could matter elsewhere.

Two kinds of "next screen" check exist, and I want to keep them apart. For a screen started synchronously by the tap, such as the long-press dialog's SettingsLoginActivity or CreateScenicSpotActivity, the bar's DesignRouteActivity, or InnerScenicActivity from a marker, I will use next(activity, Class). It reads the next started intent, asserts its component, and returns it, so the inline class-name assertions go away. The detail panel's ScenicDetailedInfoActivity opens only after a server answer, which is why nextStarted polled. That call needs waitNext, the polling version. Using the non-waiting one there would be flaky.

Markers need the same care. Inside waitUntil the lookup must return null quietly while the map is still loading, so those spots use findMarker. When the marker is expected to be present, as in onMarkerClick(marker(...)) or reading the position of "圆明园", I keep calling marker, now the shared one. It probably fails loudly on a miss, which gives a clearer failure than an NPE. Building activities with Robolectric.buildActivity(...).setup().get() becomes open(Class, intent) in both openArea and the create-spot flow.

After this the file no longer needs the imports of Activity, AMap, UserInfo, ResponseHandler and org.junit.After, and I will remove them. The ScenicDetailTest call to ScenicMapTest.nextStarted must move to waitNext in the same pass. Otherwise it breaks when nextStarted disappears. Anything else that calls ScenicMapTest.logIn or HomeTest's helpers also needs a look.

This is a pure refactor of tests, so the existing assertions are the specification. They must still hold: camera zoom 13, scenic id 3 on the 颐和园 intent, the SettingsLoginActivity redirect while logged out, the new 圆明园 marker at latitude 39.95, detail spot 106 with comment 3, parentId 2 and cityName 北京, and the scenicNameList handed to route design. If any of them now fails, the cause is a helper's semantics, most likely login identity or logout timing, and not the app.